Each start-flow test class (AccountTest, SignInHelpFlowTest, RegisterFlowTest, AppStartTest, ShellTest, SessionKeepAliveTest) repeats the same setup. Each starts a BackendStub from its own data file, points the app's base and site URLs at it, stops the stub, stops Koin after each test, and builds an AppDriver. Several also define the same destination helper. The copies can drift apart, and adding a new flow test means copying them again. I want one shared place for this setup, with each test naming only its data file.

Today AccountTest has a companion object with @BeforeClass and @AfterClass methods. They start a BackendStub from /account-data.json on port 0 and set AppStart.BASE_URL to its base URL. They set AppStart.SITE_URL to that URL with "v1/" stripped, then stop the stub when the class finishes. The class also owns `driver = AppDriver(null) {}`, an @After that calls stopKoin, and a `destination()` helper that reads the current destination id from the nav host's controller. The other start tests carry the same backend, driver and Koin setup, and apart from the class name only the resource path differs. The cause is plain duplication. I'll move it into an abstract base class, StartTest, that takes the resource path as a constructor argument.

One snag is that JUnit 4's @BeforeClass must be static. A static method in a base class can't see a constructor argument, so the backend setup probably has to run lazily per instance or be keyed by path, and it still needs checking that the stub is stopped once. `backend`, `driver` and `destination()` need to be visible to subclasses, because AccountTest's `user()` reads `backend.state()` and its `run` uses `driver`. ShellTest keeps its own `nav` getter. The subclasses keep @RunWith(AppRunner::class) and @GraphicsMode. A test should confirm that each subclass still hits its own data file and that Koin is stopped between tests, so the existing suites passing unchanged is the check.